Image loading in the app goes through several different helpers: ImageLoader, ImageUtils and GlideUtils. Adapters such as NewsImageAdapter should load images through the one shared image-loading entry point, ImageLoader2, like the other migrated screens, so behaviour and configuration stay consistent. The gif/static selection must not change.

NewsImageAdapter currently calls ImageLoader.load(mContext, url, imageView) in three places. When item.c() is true, it loads item.b() if that is non-empty, otherwise item.a(), and shows the gif badge. Otherwise it loads item.a() and hides the badge. The wider effort moves callers of the older helpers, such as ImageAdapter, WalkThroughAdapter and NotificationHolder, onto ImageLoader2. The context-taking variant here is loadImageWithContext, and it takes the same arguments, so swapping the call and the import is enough. I keep the branching exactly as it is. I still need to check that loadImageWithContext treats an empty or null URL the same way ImageLoader.load did, because item.a() can reach it without any emptiness check.

A wrapper that forwards from ImageLoader would avoid touching the callers, but it would keep two entry points alive, so I update the call sites directly. Once nothing references ImageLoader any more, it can probably be removed. A test should confirm the URL picked in each branch and the visibility of imggif.